The shopping cart's selected-goods count drifts upward. It keeps growing each time the cart data is reloaded, and it goes too high when a whole shop is selected after some of its goods were already ticked. The count should always equal the number of goods actually selected.

Two things feed the wrong total. First, getCartData resets allPrice, parentLevelNum and shopPos before rebuilding, but it never resets allSelectedNum. Every reload therefore adds the selections on top of the previous total. Second, when a shop header is toggled from unselected to selected, the code adds the shop's full goodsNum to allSelectedNum and then sets selectNum to goodsNum. Any goods in that shop that were already selected get counted a second time.

The fix is to zero allSelectedNum next to the other resets in getCartData. In the shop-select branch, only the difference goodsNum minus selectNum should be added, which is the number of goods that were not yet selected. I choose this over recounting every item because it matches the incremental style the method already uses. I still need to check the deselect branch and the per-item toggles so they subtract symmetrically.

A test should cover three cases: partially select a shop, then select the whole shop, and expect the count to equal goodsNum; reload the cart and expect the count not to change; select a shop that is already fully selected and expect nothing to be added.